When a list row is recycled for a different lottery item, the rotating "won people" announcements keep going from the previous item's position. They also skip the initial two-entry setup. So the new row shows stale or out-of-sequence entries. Each row should start its announcements fresh for whatever item it now displays.

Right now setView seeds both flipper text views with entries 0 and 1 only while holder.firstTime is true. After that it leaves WonPeoplePosition at 2 and clears the flag. Because ListView recycles convertView together with its ViewHolder, a holder that moves to another item keeps its old WonPeoplePosition and firstTime=false. The new item never gets seeded, and flips continue from an index that belongs to the old list. That index may even be past the end of the shorter list. I'll have the holder remember which YLC11To5ListInfo it last bound. When the item differs, I reset firstTime and the position to 0, and the existing seeding logic then does the rest.

Comparing by reference, not equals, fits here, since I only care whether it's the same object. Resetting on every getView would restart the rotation on each rebind of the same row, which I want to avoid. I leave is_tv_ylc11x5_item_num11 alone. The parallel adapter file gets the same change. A test should bind one holder to item A, flip a few times, rebind to item B, and check that B's entries 0 and 1 are shown.